The ReadIDActivity test only covers a restored start. That path skips the flow's first screen and puts a test screen in its place, so nothing checks that a fresh launch from ReadIDUI's intent actually shows the flow's first screen, which is the NFC read screen for an NFC-only flow. The one test also mixes the remove-document dialog check into the launch, colours and back-press checks. I want a fresh start pinned to the real first screen. I also want the dialog behaviour (a tag found outside the read screen shows it, and it goes away with the activity) tested separately, so a regression in either shows up clearly.

Today the single test builds ReadIDUI's intent for a TestFlow and starts ReadIDActivity with setup(Bundle()), which makes it a restored start. It then navigates to TestScreen through nextTo and checks the status bar colour, navigation bar colour and FLAG_SECURE. It sends an ACTION_TAG_DISCOVERED intent and expects an AlertDialog, presses back and checks for a cancelled result with USER_CANCELLED. Finally it destroys the controller and checks that the dialog is gone. The header comment admits that the restored start skips the flow's first screen, which belongs to the NFC module. So the most important thing a launch does, choosing the first fragment, is never exercised.

I can use a real flow now. NFCOnlyFlow with an ICAONFCAccessKey (a passport number, two dates and DocumentType.PASSPORT) and a null second argument gives a flow whose first screen is NfcReadFragment. If I start with setup() and no bundle, the activity takes its normal first-launch path. I can then assert that the fragment in R.id.fragmentContainer is an NfcReadFragment. The manifest checks stay as they are: activity name, readid_theme and LAUNCH_SINGLE_TOP. The window colour and secure-flag checks also stay. The back-press, USER_CANCELLED and clearAllData checks stay in this test too, because they don't depend on which screen is showing.

The dialog check can't move into that fresh-start test. With NfcReadFragment in front, a discovered tag is probably handled by the read screen itself, so the remove-document dialog would not be the expected outcome. The dialog is meant for a tag found outside the read screen. So I keep the restored-start trick for that case only, in its own test, with a comment saying why it starts as restored: so that a screen that does not take tags itself is shown. That test starts restored with TestFlow, moves to TestScreen, idles the looper, delivers the tag intent, and asserts that the latest dialog is an AlertDialog that is showing.

For teardown in the dialog test I drive the controller through pause, stop and destroy, instead of calling destroy directly. That matches the real lifecycle order, and a dialog dismissed in onStop or onPause would also be caught. The assertion stays the same: once the activity goes, the dialog is no longer showing. I don't want to pin down which callback dismisses it, only that it doesn't outlive the activity.

Both tests build intents from the application context. I pull that into a single app field to save repeating RuntimeEnvironment.getApplication(). The fresh-start test needs imports for DocumentType, ICAONFCAccessKey, NFCOnlyFlow and NfcReadFragment. tearDown still clears ReadIDUI data after each test, so the two tests don't share results or failures. Only this test file changes, so the test depends on the NFC module being on the test classpath, which the imports imply.

The header comment is rewritten to match. The intent starts the activity on the flow's first screen in the flow's colours. Back cancels as the user's cancellation. A tag found outside the read screen shows the remove-document dialog, which is dismissed with the activity. Splitting the work this way means a broken first-screen choice and a broken dialog lifecycle each fail their own test.